In the Swagger model property plugin, the constant holding the generic signature for a list of Long values is named as though it describes a single Long. Alongside the set and JSON-response signatures, this name misleads readers about what the List-of-Long branch matches. The name should say that it means a List of Long, with no change in behaviour.

The plugin keeps several generic-signature strings as private constants. SIGNATURE_LONG_SET is the Set<Long> signature, and SIGNATURE_JSON_RESPONSE_LONG is the JsonResponse<Long> one. But SIGNATURE_LONG actually holds "Ljava/util/List<Ljava/lang/Long;>;". In the type-replacement logic, the branch that compares the bean's primary type generic signature to it swaps the property to List<String>. The set branch swaps it to Set<String>. Anyone reading the constant's name would expect it to match a plain Long, which it never does. That makes the if/else chain harder to follow and invites misuse.

I'll rename it to SIGNATURE_LONG_LIST so it pairs with SIGNATURE_LONG_SET. I'll update its single comparison site to match. I'm renaming rather than adding a new constant so that no misleading alias stays behind. The string value and the branch order stay the same, so behaviour is unchanged. The constant is private, so no other file can depend on the name. A test, if any, would only need to confirm that a List<Long> property is still documented as List<String>.